On the marriage-prayers screen, three things misbehave. First, the "shrink text" button keeps lowering the saved text size with no floor, so repeated taps push it to zero or below, the text becomes unreadable, and that size is persisted. Second, the full-screen ad can reappear every time the user reselects the one prayer entry that triggers it, which is intrusive. It should appear at most once per loaded ad. Third, the banner ads on this screen are not released when the fragment's view goes away, which wastes resources. All three should be fixed.

Today the kucult case in the click handler does `boyut-=2` unconditionally, then applies it with `setTextSize` and writes it to preferences under "boyut_key". Nothing stops the value from reaching zero or going negative, and once it is stored, the bad size survives restarts. I'll only subtract when `boyut - 2 > 0`, so the size can never drop to zero or below. Every size that is still reachable stays reachable. The existing example, where 17 becomes 11 after three taps, still holds, and the comment needs rewording to describe the floor. I'm keeping the `setTextSize` call and the save outside the guard. That way a tap at the floor just re-applies the current value, and the code stays simple.

For the interstitial, `showInterstitial` calls `show` whenever `mInterstitialAd` is non-null, and the reference is never cleared. So each reselection of that spinner entry shows the same ad again. Clearing the reference right after `show` makes every loaded ad single-use. If more ads should follow later, whoever loads ads in this class has to request a new one. I still need to check whether a full-screen content callback already clears the field or reloads, because that could interact with this change. The comment at the selection site also needs updating.

The fragment holds `adView` and `adViewInline` but never calls `destroy` on them. I'll override `onDestroyView`, destroy and null each one if it is non-null, and call super last. The null checks cover the case where a view was never created.

A test should pin down three things. Tapping shrink at size 2 leaves 2 in both the text view and the preferences. A second selection of the ad entry doesn't call `show` again. Both ad views are destroyed when the view is torn down.